On the leaderboard dialog, three labels show up wrong: the "search result" tip, the contacts search bar text and the "invite" footer text. They come out with the wrong size and colour, and may not be readable at all.

Separately, after a contacts search, registered contacts never appear in the "add friend" list, even when they have a real user id. That part of the social feature is effectively broken.

Wanted: those labels show at normal text size in white (the tip and the search bar) and grey (the invite text). Search results should offer every matched contact except unregistered ones and the current user.

In LeaderboardDialog, three createLabel calls pass TEXT_SIZE_NORMAL before the colour. That order probably does not match createLabel's parameters, which take the colour before the size. Both values are plain ints, so the compiler accepts the swap. At runtime the size constant becomes the text colour, and Color.WHITE or Color.GRAY becomes the text size. The result is a nearly transparent colour and a nonsensical size.

I will reorder the arguments at these call sites rather than change createLabel's signature. Other callers in the class probably already use colour-then-size, and changing the signature would break them silently in the same way. The swapped calls are in the search result tips, the invite footer and the contacts searchBar.

The contact filter has a separate bug. The check is `uidStr.equals(0) && ...`, which compares a String to a boxed Integer, so it is always false. As a result, no user that has a uid is ever added to contactAdds. The intent is clearly the opposite: skip uid "0", which is probably the marker for an unregistered contact, and skip the current user, but add everyone else. I will negate the check and compare against the string "0". I prefer this to parsing the id as a number because a string compare cannot throw on a malformed uid. If currentUser.get("uid") returns null, equals(null) is simply false and the user is kept, which seems right. Users with a null uid still go to the existing else branch, and I am not touching that.

Tests should pin down three things. First, the three labels render at TEXT_SIZE_NORMAL with the intended colour. Second, for a search result containing uid "0", the current user's uid and some other uid, only the other user lands in contactAdds. Third, a null-uid entry still follows the else path. It is worth scanning the rest of the class, and anything else that calls createLabel, for the same swapped-argument pattern.